The generated gRPC request messages for the branch location management plan service (CaptureRequest, ControlRequest, ExchangeRequest, GrantRequest, InitiateRequest, RequestRequest, RetrieveRequest, UpdateRequest) now live in the package com.redhat.mercury.branchlocationmanagement.v10.api.crbranchlocationmanagementplanservice instead of directly under v10. The Mutiny service bean, the service interface and the client still refer to the old location, so the module no longer builds. All eight operations should accept the relocated request types. Delegation, error mapping and the response types should stay exactly as they are.

Today CRBranchLocationManagementPlanServiceBean overrides eight operations of its generated Mutiny base class: capture, control, exchange, grant, initiate, request, retrieve and update. Each takes a request typed as com.redhat.mercury.branchlocationmanagement.v10.CrBranchLocationManagementPlanService.XxxRequest. It forwards the request to delegate inside a try block and catches java.lang.UnsupportedOperationException. The comments say this exception is mapped to an UNIMPLEMENTED status. Only an exception thrown synchronously while the Uni is being built is caught. A failure emitted later through the returned Uni passes through unchanged.

The need comes from the generated classes. The request messages' outer class CrBranchLocationManagementPlanService has moved into the api.crbranchlocationmanagementplanservice sub-package. The generated base class that the bean extends probably declares its methods with the new parameter types now. Against that base, the bean's @java.lang.Override annotations no longer match, and the old parameter types probably no longer resolve at all. The response types, such as CaptureBranchLocationManagementPlanResponseOuterClass.CaptureBranchLocationManagementPlanResponse, remain directly under v10, so the return types stay as they are.

The fix is to change only the fully qualified parameter type in each of the eight signatures. I will not add imports. The file already spells every type out in full, and there is a real naming hazard. The proto outer class CrBranchLocationManagementPlanService differs only in letter case from the Java interface CRBranchLocationManagementPlanService that delegate implements. Full qualification keeps those two apart without ambiguity. I also will not write an adapter that converts between old and new request types. The old classes are probably gone, and an adapter would only add copying with nothing gained. The method bodies stay as they are: the same delegate call, the same catch of UnsupportedOperationException, and the same pass-through of asynchronous failures.

Two details need care. The operation named request takes a RequestRequest whose parameter is also called request, and that argument is passed on as-is. Only its type changes, not its name or how it is handled. I also need all eight methods to move together. If one keeps the old type, that override breaks while the rest compile, and the bean would either fail to build or leave a base method unimplemented.

The delegate is typed as the CRBranchLocationManagementPlanService interface, so that interface has to declare the same new request types, or the calls such as delegate.capture(request) will not compile. CRBranchLocationManagementPlanServiceClient implements the interface and forwards each call one-to-one to the stub, so its signatures change in the same way. Beyond those, I still need to look for anything else that builds or consumes these requests and update it. That probably includes default implementations, other beans, and tests.

Tests should pin down several things. The module compiles against the relocated messages. Each of the eight bean methods hands the same request instance to the delegate and returns the delegate's Uni. An UnsupportedOperationException thrown synchronously by the delegate surfaces as UNIMPLEMENTED. A Uni that fails asynchronously reaches the caller unmapped. A client round-trip through a running service, using the new request types, should also succeed for at least one operation, to confirm the stub and the server agree on the message classes.